The repository contract for topics has been renamed: liking a topic is now favoriting, and removing one is now unfavoriting. The topic model still calls the old repository names, so it no longer builds against the interface. Its like and delete actions need to reach the renamed operations, with the same public method names and the same fallback when no repository is attached. The model also lacks data that topic and posting responses carry: like counts, reward and question state, section and image data, and the reasons a post was refused (bans, rate, count and length limits, permission, error code).

Today the topic model delegates two actions to its repository. The like action copies this.repository into a local first, because setRepository may run in between, and calls likeTopic(topicId). deleteTopic() does the same with repository.deleteTopic(topicId). Both return Single.just(false) when no repository is set. The comment notes that a missing repository gives the same false as a refused like, so callers cannot tell the two cases apart. I am not changing that behaviour here.

The interface has been renamed throughout. likeTopic becomes favoriteTopic(String topicId), and the single-id deleteTopic becomes unfavoriteTopic(String tid), still returning Single<Boolean>. The old names are gone, so these two calls are what stop the model from compiling. The fix is to point each call at its renamed counterpart and leave the local-copy and null-fallback logic alone. I could also rename the model's own deleteTopic() to match the repository. I am keeping it, because callers of the model use that name and a rename would spread far beyond this fix. The catch is that a method called deleteTopic now unfavorites. I should say that in its doc so nobody assumes it removes the post.

The second gap is data. Topic responses carry like counts, whether this is the first topic, post id, detail URL, reward and reward credits, topic class, solved and question markers, review status, section id, fid, hidden and secondary-channel flags, and an image map. publishTopic, editTopic and submitTopic all return Single<Topic>. Whatever the server says about a refused post (ban info, posting interval and count limits, character limit, user-group restriction, submit success, submit interval, error code, no permission) probably has to land on Topic too. The alternative is a separate result type, like DeleteTopic or UploadImage. That would change those return types and every caller, so I am putting these fields on Topic. Each gets a public field plus a getter and setter, so field-based JSON mapping and bean-style callers both work.

Edge cases follow from Java defaults. An unset int reads as 0 and an unset boolean as false. That means an errorCode of 0 and a charLimit of 0 cannot be told apart from "absent", which callers should keep in mind. Strings and imageMap default to null, so code reading the image map must handle null. solved, isQuestion and reviewInfoStatus are ints rather than booleans, probably to mirror the server's numeric codes. I am not reinterpreting them. The model uses Map<String, String>, so whether java.util.Map is already imported in this file still needs a look.

Beyond this file, anything else that called the old repository names on TopicRepository has to move to the new ones. TopicRepositoryImpl is being reworked alongside. I should also check whether any other code built Topic objects by hand and would now want these fields populated.

Tests should pin down three things. First, use a fake repository. The like action should call favoriteTopic with the topic's id and return its result. deleteTopic() should call unfavoriteTopic with the same id. With no repository, both return false. Second, a round-trip through each new getter and setter, plus a check of the default values on a fresh Topic. Third, deserialize a representative response into Topic and check that the new fields, especially imageMap and the restriction flags, are filled in. The JSON key names there should come from the real payload, not be assumed.